When the drafts list is given a new, shorter list (for example, three drafts and then only one), the screen does not update properly. Rows that no longer exist can stay visible or the display gets out of step with the data. Replacing the drafts list should always show exactly the new items, and a test should guard this.

Right now `DraftItemAdapter.setData` assigns the new list to `mList` and calls `notifyItemRangeChanged(0, mList.size())`. That only says the first N positions changed, where N is the size of the new list. When the list shrinks, RecyclerView is never told the extra rows went away, so it keeps a stale item count and can show leftover rows. When the list grows, the new positions are never announced as inserted either. The range is computed from the new list, so it can't describe a size change at all. Working out precise insert and remove ranges, or using a diff, would take per-item comparison the beans probably don't support. So I'm switching to `notifyDataSetChanged()`, which matches what a full replacement actually is.

Other adapters in this test class already use the `showThreeThenOne` helper, so I'll add a drafts case. It builds the adapter with `new DraftItemAdapter(300)`, supplies `DraftAdapterBean::new` items, and checks that going from three items to one leaves exactly one row on screen. That pins the shrink case the old notification got wrong. The helper is called here with three arguments, which matches the three-argument `showThreeThenOne` that already exists.